The apps grid adapter has three related faults. It crashes with a ClassCastException when an installed app's launcher icon is not a bitmap drawable, such as an adaptive or vector icon. For positions past the end it picks the wrong date group, because the clamp uses the adapter's count rather than the number of date keys. It also misreads afternoon sync times, because the date key is parsed with a 12-hour pattern.

The grid should render without crashing. When the installed icon cannot be used, it should fall back to the icon from the backed-up APK, and each date header should show the correct day and time.

When reading a local app's icon, the loop over `localApps` casts the result of `loadIcon` straight to `BitmapDrawable`. On newer launchers the icon is often an adaptive or vector drawable, and the cast throws. The task says the icon should fall back to the backed-up APK, so I keep `icon` null for non-bitmap drawables and let that path run. I still break once the package matches. Rasterising arbitrary drawables onto a canvas would also work, but it is a bigger change, and the existing fallback already covers the case. It is worth checking that the fallback really triggers on a null `icon`.

In the header code, the index clamp compares `position` against `getCount()` and clamps to `getCount() - 1` before calling `dateKeys.get(index)`. `getCount()` is probably not the same as `dateKeys.size()`, since it likely counts grid cells or rows. That means the clamp can still land outside `dateKeys` or pick the wrong key. Clamping against `dateKeys.size()` ties the bound to the list actually being indexed. One edge case stays open: an empty `dateKeys` would give an index of -1, so I should confirm the header is never requested when there are no groups.

The `SimpleDateFormat` pattern uses `hh`, the 12-hour field. With no AM/PM marker, a key like "2014-03-01 12:20:00" parses incorrectly under lenient parsing, so the displayed time is off. Switching to `HH` matches 24-hour keys. I also update the comment that describes the expected format. The day, week and year parts come from `DateUtil.getDatePart`, which I'm not changing.

Tests should cover three things. A non-bitmap icon should produce no exception and take the fallback. A position beyond `dateKeys` should map to the last key. An afternoon key should parse to the right hour.